BadgePagerAdapter has two casts that do nothing. One casts the container to ViewPager before adding a view, and the other casts the page object to View before an identity comparison. They add noise and an unneeded ViewPager import. Remove them, and keep the paging behaviour exactly as it is.

In the page-instantiation method, BadgePagerAdapter casts the ViewGroup collection to ViewPager only to call addView(v, 0). That method is already declared on ViewGroup, so the cast narrows the type for no reason. The ViewPager import exists only for that cast. In isViewFromObject, the object is cast to View before being compared with ==. Reference comparison between a View and an Object compiles without a cast, and identity does not depend on the static type. As the existing comment says, the returned view is the page key and is matched by identity.

I'll call addView directly on the collection, drop the cast in the comparison, and delete the now-unused import. Calls and results stay the same. The only edge case is a container that isn't a ViewPager: today the cast would throw, and afterward addView would run on any ViewGroup. No behavioural test is needed beyond confirming that the pages still render and match.